After resetting the password, the app can crash if the server's answer arrives once the reset screen has already been left. The success handling still needs the screen's activity at that point, and it is gone by then. The wanted behaviour: whenever the answer comes, the app shows the message, logs the user out, opens login and closes the reset flow, without crashing.

In ResetPwdFragment the success listener passed to httpClient.loadingRequest calls getActivity() again inside onResponse. It uses it for the toast, for AppConfig's logout, for LoginActivity.startActivity and for finish(). The request is asynchronous. If the fragment has been detached from its activity before the reply arrives, getActivity() returns null, and the finish() call on it throws a NullPointerException. The other calls would likely fail on a null context too.

I could guard with isAdded() and skip the work, as CarLoanFragment does. Here, though, the work matters even after detach: the password has changed, so the user must be logged out and sent to login. So I capture the activity in a final local before starting the request and use that captured reference throughout the listener. This keeps the flow complete at the cost of briefly holding the activity. A test should detach the fragment before delivering a success response, then check that there is no crash, that logout happens and that login is started.